When a QQ/Tencent payment finishes in game SDK mode, the return handler opens a second payment page on top of the result page the game flow already shows. In game mode, the QQ return should report the result and open no extra page, so the user sees only the pay-OK page.

On a QQ return, TencentPayActivity works out the result message and code. It then opens PaymentContainerActivity whenever RechargeDataCache's paymentParams.platformId is non-zero. The idea is that an SDK-launched pay page is waiting and needs to be brought back. After toPay, platformId is 0, so nothing opens. Game SDK payments also leave platformId non-zero, but their waiting page lives in GamePayment. So the same check pushes a redundant container over the PayOk page there.

I plan to keep the platformId condition and also require that SnailPayUtil.isGameSDK() is false. That is narrower than clearing platformId for game payments, which could affect other code that reads it. The test should run gameToPayByConfirm through a QQ_PAID return. It should assert that no activity is started, that the page is still PayOkFragment, and that the OK click delivers code 1. The earlier non-game flow in the same test must still behave as before.